The compose state type that TvPlayerSlot references, app.pipeline.ComposeState, has moved to the d2 package (as a3_2) across the codebase. This class still imports the old type, so it falls out of step with its callers and with TvPlayerContent. It should accept and cast to the relocated type so the player UI keeps building.

TvPlayerSlot is a Function3 with several modes. In mode 0 the constructor stores a TvPlayerUiState, a holder typed as app.pipeline.ComposeState, an offset and a showOffset flag. invoke later casts the partner field back to ComposeState. Related classes are moving to the relocated state type d2.a3_2, and its setter counterpart d2.b1 replaces app.pipeline.ValueSetter. These include TvPlayerContent, whose holder field is now a3_2 and which probably builds this slot, and DrawLambda and LifecycleEventHandler. Once ComposeState no longer lives in app.pipeline, this file would not compile.

The fix is a straight type swap. I replace the import, the constructor parameter type and the cast in mode 0 with a3_2. Nothing else in the logic changes, and the Composer import stays where it is. I keep the class's existing field layout rather than adding an adapter, because every other caller is migrating the same way. I should still check any other constructors or modes in this class for remaining ComposeState references. A useful test is to build mode 0 with an a3_2 holder and confirm that invoke reads it back without a ClassCastException.